The package manager screen misbehaves in several ways. Each backup leaves a worker thread running forever. Uploading twice sends the previous selection again along with the new one. Sharing several packages sends one malformed link instead of the files, and sharing a single package adds a stray trailing space to the link. A long press on a package opens its menu and also acts as a normal tap. After the "press back again to exit" toast, a later back press still exits, however much later it comes. These should behave as users expect.

Today the activity carries a lot of behaviour in anonymous inner classes: the backup completion `Handler`, a `TimerTask` that clears `exitPending`, the login `Runnable` in `startUpload`, and a large `OnItemClickListener` for the tools grid. Several bugs live in that inline code. The tools-grid share case builds one space-separated string of `file://` paths and parses it as a single `Uri` for `EXTRA_STREAM`, so receivers get garbage whenever more than one package is checked. There is already a `PackageListItemClickListener` class that handles the same positions and collects a list of Uris. I mean to wire the grid to that class rather than keep two copies. I am also fixing its share to use `putParcelableArrayListExtra`, and making its select-all toggle on `listAdapter.allChecked` instead of misusing `backupRunning` as a toggle flag.

The backup thread is the worst leak. `run()` calls `Looper.prepare()` at the start and `Looper.loop()` at the end, and the loop blocks, so every backup leaves a thread alive. Nothing in `run()` needs a Looper for itself; completion is reported through `backupHandler`, which is created on the UI thread. So I drop both calls and let the thread end. I move the handler into its own class holding the activity. That probably matches the other extracted listeners and avoids the anonymous handler's implicit outer reference. It still has to reset `backupAll` and `backupRunning` and show the success toast.

`startUpload` appends to `uploadPaths` without ever clearing it, so each upload carries the paths of every earlier one. Clearing the list at the top of the method fixes both branches, the checked-set one and the single-selection one. The login continuation that starts the search activity with `uploadList` and request code 20 moves out of line as well. It has to read `uploadPaths` at run time, not a copy, so it sees the freshly filled list.

For the back key, `exitPending` is set when the toast appears, but nothing in `onKeyDown` ever arranges to clear it. The `timerTask` field exists yet is never scheduled there. A `TimerTask` also cannot be scheduled twice, so a single shared field would break on the second press anyway. I schedule a new task on the existing `timer` for each first press, with a 3500 ms delay so the window roughly matches the long toast. I also need to check that `timer` is cancelled somewhere on destroy, or that a late task touching a finished activity does no harm.

Smaller fixes: the single-package share in the app menu appends `" "` after `sourceDir`, which makes a wrong Uri, so that goes. `onItemLongClick` returns false, so the long press falls through to a click after `showAppMenu()`. It should return true. The monitoring and cache classes are also being renamed and moved in other files. That means the `MonitorEventInfo` import now comes from the `deviceinfo` package, and caching the list calls `ApkListStorage.save` instead of `PackageCacheManager.saveEntries`. The `Looper` import becomes unused.

Tests should check the following. After a backup finishes, no extra thread survives and the success toast appears. Two uploads in a row each carry only their own selection. Sharing two packages sends a list of two Uris, and sharing one gives a Uri with no trailing space. A long press opens only the menu. A second back press within the window exits, while one after about 3.5 seconds only shows the toast again. Select-all toggles correctly and no longer blocks backup through `backupRunning`.